Setting the selected-indicator colors on the tab strip changes the divider colors instead, and setting the divider colors changes the indicator colors. Each setter should affect only the element it names, and its doc comment should describe that element correctly.

In TabIndicatorLayout, setSelectedIndicatorColors clears customTabColorizer and then passes its colors to defaultTabColorizer.setDividerColors. setDividerColors does the reverse and calls setIndicatorColors. The Javadoc on each method also describes the other one. A caller asking for a colored selection underline ends up with colored dividers. This is a crossed wiring bug in two small methods. The colorizer already has both setters, so the fix is to point each method at its matching one and swap the two comment descriptions.

I am keeping the rest as it is: clearing the custom colorizer and then calling invalidate(). Callers that worked around the swap by passing colors to the "wrong" method will now see them flip. That probably deserves a look at call sites in the project. A test should set distinct indicator and divider arrays and assert that the default colorizer returns each set from the matching getter.